Removing links between bills and invoices has no test coverage. A link can be removed from the bill side, by taking invoices off a bill, or from the invoice side, by taking bills off an invoice. Either way, whatever the links set must be recomputed: the bill's occupation status, and each affected invoice's business number, which lists the bill numbers it is still linked to. If these go stale, bills look occupied when they are not, and invoices show bills they no longer belong to. We want a job test that fixes this behaviour in place for both removal paths.

The bills job tests already cover linking an invoice to a bill and deleting a bill. They do not cover the two unlink operations, `deleteInvoiceInfo` and `deleteBillReleInfo`. Those two are where derived state is most likely to drift. Linking writes the bill's `occupation_status` and the invoice's `bussiness_no` in `pim_invoice_main`. Unlinking has to recompute both from the links that remain, not just clear them. I want a test that fails if either path leaves stale values behind.

To tell "recompute" apart from "clear", I need an invoice shared by two bills. The existing `bill(long org)` helper always inserts with `id = base` and returns `base`, so a test can only ever have one bill. I'll add an overload `bill(long id, long org)` that takes the id and derives the bill number `"B" + id` and the accountant number from it. The old helper will delegate with `base`, so every existing caller behaves exactly as before. The second bill uses `base + 100`, which keeps it clear of the first.

The scenario has two invoices in the same org: `shared` and `alone`. The first bill links to both, and the second bill links only to `shared`. A small `link` helper builds the `MsAddInvoiceInfoRequest` with operation type 1, an occupation of 10.00 against a residue and bill amount of 100.00, and the org's user. It asserts a success code so a failed setup is obvious. After linking, the second bill's occupation status should be 1, which confirms the setup did what the later assertions assume.

Next, I remove both invoices from the first bill through `deleteInvoiceInfo`. The interesting check is on the invoices. `shared` should still carry the second bill's number, `"B" + second`. `alone` should be left with no bill numbers. I'm asserting the empty string rather than null, because I expect the recomputation to write a joined list that happens to be empty. If the code nulls the column instead, this assertion will expose that, and I'd rather decide it deliberately. Comparing both values in one list gives a single readable failure message.

Then I remove the second bill from `shared` from the invoice side, with `MsDeleteBillReleRequest` and `deleteBillReleInfo`. Nothing of the second bill is linked any more, so its occupation status must drop back to 0. That covers the bill-side recomputation on the second removal path. The earlier step covered the invoice-side recomputation on the first path.

Reading the state back needs two small jdbc helpers: one for `occupation_status` by bill id and one for `bussiness_no` by invoice id. Asserting through the API would hide which column is wrong. The only other changes are imports for the two request models. No production code needs to change for this. If the test fails, that failure is the finding, and I'd look into the service's unlink paths rather than loosen the assertions.